When a formula that contains reference errors is cut and pasted, or copied to another cell, the saved formula gets corrupted. A #REF! 3D reference emits too many bytes. Error areas, both plain and 3D, are not recognised at all, so the tokens after them are misread. Formulas such as #REF!+#REF!+#REF! should keep exactly the same bytes after a move or a copy, because error references point nowhere and have nothing to adjust.

In CVFormulaModifier, the branch that rebuilds a formula into `dest` handles `PtgManager.isPtgRefErr3d` by advancing the reader 10 bytes and then writing 15 bytes from `pos`. Counting the token byte, a RefErr3d token spans 11 bytes, so the extra 4 bytes duplicate the start of whatever follows. Neither that routine nor the later skip-only branch near `copyRef`'s token walk has a case for `isPtgAreaErr` or `isPtgAreaErr3d`. Once an error area turns up, the reader is probably misaligned for every token after it.

The fix is to make each error token a pure pass-through. Error tokens carry no live coordinates, so nothing needs shifting. I considered sending them through the normal area and area-3D adjusting paths, but that would rewrite fields that mean nothing for a #REF!. Copying verbatim is the right behaviour. In the rebuilding routine, RefErr3d should copy 11 bytes, AreaErr should advance 16 and copy 17, and AreaErr3d should advance 18 and copy 19. In the skip-only walk, the two area errors just need the matching advances of 16 and 18.

The test should put all three kinds in one expression, joined by add operators, so that any misalignment in one token breaks the ones after it. The payloads should look like real coordinates, such as rows 36–39 and columns 0–1 with a sheet index of -1, so that an accidental adjustment would show up. The test should build the bytes twice. It should then assert that `getUpdatedFormulaForCutPaste` moving to a different range returns identical bytes, and that an in-place `copyRef` with a nonzero offset leaves the array unchanged.